Several screens pass bare magic numbers where named values belong. The main case is the literal 0 handed to the multi-state view to show its content state; related screens also test a literal 401 for an expired login. The intent should be readable at the call site, so these need to become named references without changing behaviour.

In DashboardV2Fragment, the goods-list observer calls binding.mMultiStateView.setViewState(0) in two places. One is the index == 1 branch when goodsList is non-empty. The other is the branch for later pages. A reader has to know that 0 means the content state. MultiStateView in com.talsaria.mall.view.v2 probably already exposes VIEW_STATE_CONTENT, so I'll import it and use that constant at both calls. I still need to confirm it equals 0 so behaviour is unchanged. The empty-list path through showErrorView(2, "没有产品信息") stays as it is. Its magic 2 is a separate question for later.

The same substitution goes into OrderSaleV2Activity and MessageV2Activity, which set viewState = 0. The 401 checks in CreateOrderV2Activity, MinInfoActivity and MinV2Fragment move to Constants.NET_ERROR_401, which I also need to confirm equals 401. No test is really needed. A compile check, plus confirming the content view still appears after a non-empty load, is enough.